The JSON mapper for ConsultDrconsultpolling.SymptomsTop5ListItem calls the streaming parser and generator through one- and two-letter methods (c(), a(), b(), d(), a(String, String)). These names are unclear and do not match the standard com.fasterxml.jackson.core API, so the class is hard to read and review, and probably does not build against the stock Jackson library. I want it to use the library's ordinary, descriptive method names while keeping parsing and serialization behaviour exactly as it is: same field keys, same null handling, same skipping of unknown content.

Today the mapper's parse method checks the current token, advances if there is none, and returns null when the value is not an object, after skipping it. Otherwise it loops over field names until END_OBJECT. It hands each value to parseField, then skips any children the field left behind. parseField assigns symp_extra_str, symp_name and symp_question by key name, so order does not matter and a repeated key keeps its last value. serialize optionally wraps the output in start and end object calls and writes each string only when it is non-null. The logic is fine. The difficulty is that every Jackson call goes through names like c(), a() and b(). The name a is even overloaded: with no arguments it advances the parser, and with a String default it reads a value. These names are unclear, and I have to infer each one's meaning from where it sits.

From usage the mapping is unambiguous. On the parser, c() is getCurrentToken, the bare a() is nextToken, b() is skipChildren, d() is getCurrentName, and a((String) null) is getValueAsString(null). On the generator, c() is writeStartObject, d() is writeEndObject, and a(String, String) is writeStringField. I will swap each call for its standard name and touch nothing else, so the control flow, conditions and comments stay as they are. I considered a thin adapter that keeps the short names and forwards them to Jackson, but that keeps the unreadable names and adds a layer for no gain. Moving to annotation-driven databind would be a much larger change that alters how these mappers are produced. A name-for-name replacement is the smallest correct step.

The same pattern runs through the sibling mappers. The Dispatch SymptomsTop5ListItem and both SympListItem mappers need identical treatment. The SympListItem mappers also use m() for getValueAsInt and a(String, int) for writeNumberField. Other mappers in the project probably follow the same pattern and still need a look, because a half-converted set would be confusing.

Tests should show that the behaviour is unchanged. A non-object element must return null and leave the parser positioned so the enclosing list keeps reading. Unknown keys, including nested objects or arrays, must be skipped cleanly. A repeated key must keep its last value. A round trip must preserve all three strings. An item with all three fields null must serialize as {}, or with no output at all when writeStartAndEnd is false. Null strings must never be written as explicit JSON nulls.